In the trip report screen, the "last three days" range gives wrong results. It counts back from whatever start date the previous preset left behind, so the window depends on what was picked before. After Custom it fails outright. It also keeps the old end date and time. The range should always be today minus two days through now.

Two smaller problems need fixing as well. The vehicle picker's search stays narrowed after the dialog closes. After a successful submit the vehicle label still shows the old vehicle, even though the selection was cleared.

The last-three-days handler parses fromDate with a yyyy-MM-dd SimpleDateFormat and subtracts two days with Calendar.DAY_OF_MONTH. Because fromDate is the input, the window drifts with whatever preset ran before. When fromDate is empty, as Custom leaves it, the parse throws ParseException and fromDate stays empty. toDate and toTime are never set in this handler. I'll anchor the parse on dateUtil.getTodayFromToDate() instead of on fromDate. I'll keep fromTime at "00:00:00" and set toDate and toTime from dateUtil.getTodayFromToDate() and dateUtil.getTodayToTime(), so the range runs from two days back until now. I'm keeping the minus-two arithmetic because the three-day window includes today: day 10 gives days 8, 9 and 10. FuelReportActivity has the same flaw, so I'm fixing it the same way to keep the screens consistent.

The vehicle search dialog calls vehicleSearchAdapter.filter, which narrows the adapter's returnJsonList in place. If the dialog is dismissed with a query still typed, the next open shows a partial list. Adding an OnDismissListener that calls filter("") restores the full list however the dialog closes, whether by cancel, back press, or after a pick. That beats resetting the list in each close path.

After a successful submit, selectVehicleDeviceId is cleared and the spinner goes back to position 0, but vehicleTypeTextView still shows the old vehicle. It should go back to the select_vehicle string so the label matches the cleared state. onFailure keeps the selection, so the label stays there too.

Tests should check three things. The three-day preset should give the same range after Custom, after another preset, and on first use. Reopening the picker after filtering should show every vehicle. The label should reset only on success.